The audio activities keep the app-name string resource used in share texts in a field named appNameResId, and every generated audio activity repeats this. The field should be called appNameId across all of these activities, so the naming is the same everywhere and the field no longer echoes the ThemeColors.getAppNameResId helper. Share behaviour must not change.

Right now the activity stores the app-name resource id in the appNameResId field, which starts at -1. During setup, if the field is still -1, it is filled from ThemeColors.getAppNameResId(this). Both share paths then pass it to ThemeColors.getAppName to build the R.string.listening_to fallback text when the now-playing text is empty. Nothing is broken. The need is only consistency: the sibling activities Audio183478 and Audio183467 declare the same field, and all of them should use the new name at once.

I'm renaming the field only. I'm keeping ThemeColors.getAppNameResId as it is, because renaming the helper would reach into shared code outside these activities. In this file the field appears in five places: the declaration, the -1 check and assignment, and the two share fallbacks. I need to catch all of them, since a leftover reference won't compile. The field has package-level access, so I'll still search the project for any outside reader of appNameResId. A test only needs to confirm that the fallback share text still contains the app name.